Textures on the DirectX renderer do not work as they should. Every upload and readback passes the context handle to the native copy, which should instead receive the address of the scratch buffer that the Java side has just filled or is about to read. The texture class also reads capability fields under names that no longer match the render context and renderer. Those fields decide whether textures are padded to power-of-two sizes and whether mipmapping is allowed. Uploads, partial updates and downloads should move the intended pixels, and the capability checks should read the actual fields.

Every data path in this texture class follows the same pattern. It takes context.scratchBuffer, clears it, fills it with bytes, ints or floats, and then calls IDirect3DTexture.Upload, or it calls IDirect3DTexture.Download and then copies out of the buffer. The last argument of those native calls is the pointer the native side reads from or writes to. Today that argument is context.contextHandle and not the scratch buffer's address. The Java side fills one piece of memory while the native copy works on another. Uploads carry the wrong data, and downloads leave the scratch buffer unchanged, so the ints copied into the caller's array are stale.

The related code in the project already uses the other pattern. The render context's readback path uses scratchBuffer and scratchBufferAddress together. The cube texture uploads from context.scratchBuffer and passes context.scratchBufferAddress, after calling ensureScratchCapacity. The fix here is to pass context.scratchBufferAddress in every Upload and Download call, so that the buffer filled and the address handed to native code are always the same memory. I could take an address from the ByteBuffer at each call site, but the context already keeps the buffer and its address as a pair, and the other classes use that pair. Doing the same here keeps one source of truth.

The constructors also read context.nonPowerOfTwoSupported and directXRenderer.mipmapSupported. These decide whether width and height are rounded up with SlotChecker.nextPowerOfTwo and scaleX/scaleY are computed, and whether the base class gets the mipmap flag. The context probably exposes these capabilities as pow2NotRequired and supportsDot3. The meaning of pow2NotRequired matches the old check: when it is false, the texture pads. The name supportsDot3 is unclear for a mipmap gate. I still need to confirm against the renderer that it is the flag set from the mipmap capability and not a separate one. I am changing the names, not the logic. The negation stays, and the mipmap flag is still ANDed with the caller's request.

There are several paths to cover, and each has its own pitch and length. The DXT1 branch copies height * width / 2 bytes with pitch width / 4 * 8 over height / 4 rows. The DXT5 branch copies width * height bytes with pitch width / 4 * 16. The float constructor multiplies the pitch by 4. Each sub-rectangle update uses stride times the format's span. Only the address argument changes, and the sizes stay as they are. Downloads must keep the order: the native call first, then the copy out of the buffer. The last constructor, which takes usage and pool, has no data, but it has the same padding check and needs the rename too.

Other files are changing to the same names, including the cube texture, the index buffer's SLOT_4_2 check, VertexAttribute's SlotKindEnum types and the context's readback code. I should grep for any remaining contextHandle use that is really meant as a buffer pointer. I also need to check that the scratch buffer is large enough before each fill. Those capacity calls sit outside the lines I am editing, so I should confirm they are there and use ensureScratchCapacity.

A test should upload a known int pattern and download it again, both for the full texture and for a sub-rectangle at a nonzero x and y, and check that the pixels match. A second test should create a non-power-of-two texture on a context where pow2NotRequired is false, and check the padded width and height and the scaleX and scaleY ratios. A third should check that a mipmap request is dropped when supportsDot3 is false.